With picking enabled, clicking a shape in the 3D viewer does nothing today. A click should select the shape under the cursor. It should also tell the plug-ins where the shape was hit and which vertex is nearest. A click on empty space should pick nothing. This lets users and plug-ins work with individual shapes by pointing at them.

The viewer's canvas mouse listener only tracks focus on enter and exit. The viewer already has an isPickPoints() getter backed by _pickPoints, but clicks are never turned into a scene pick. I plan to add a public pick(MouseEvent) on J3DViewer. It builds a PickCanvas over _canvas and _sceneRoot in GEOMETRY_INTERSECT_INFO mode with a small tolerance, then takes the closest result. It returns null when there is no hit, when the hit Shape3D is not a J3DShape, or when there are no intersections. For a valid hit it records the result on the general manager, selects the shape's label, and calls the plug-in manager's shapePicked with the point and the nearest vertex index. The vertex index is -1 when there are no primitive indices. The click handler calls pick only when _pickPoints is set, and _pickPoints now comes from options.getPicking().

Because pick is public and returns the result, the test can drive it directly with a synthetic MouseEvent. It does not have to depend on the option or on real AWT dispatch. The test should click slightly off the canvas centre over the default shape. It should then check that a result comes back, that the selected label matches the shape's label, and that the last pick result is stored. A click near a corner should return null.